In personal sign-up, when a returning borrower reopens the user details step, the saved details are filled back in. If they press Next without touching the number-of-dependents picker, the dependents data does not save correctly. The saved dependent ages (for example a single age of 9) should survive, and the registration stage should still move on. Going forward should work without the user re-picking a count the form already shows. Otherwise returning borrowers are stuck or lose data.

When UserDetailsFragment builds the details JSON, it reads the dependent count from the etNoOfDependents field's text and runs it through trim().toInt(). After a prefill, that field's text is empty. Only the picker path ever writes the count there. On an untouched prefilled form the parse fails inside the surrounding try, so the details probably never save as they should. The existing test hid this because it always tapped etNoOfDependents before pressing Next, so the text was set.

The fragment already tracks the chosen count in selectedNoOfDependents. Both the picker and the prefill seem to set it, though that still needs a check. I will read the count from that value and stop parsing the text. I could instead write the count into the field during the prefill, but the field is a display for the picker. Keeping one value as the source for the count seems less fragile than keeping text and state in step. What goes out does not change: noOfDependents is still sent as a string and the ages as ints. I need to confirm that a count of zero still saves cleanly and that the per-dependent checks, such as the error on an empty etDependent2, still run.

I will extend the personal sign-up test so that, right after the saved details appear, it presses Next without touching the picker. It then reaches the employment step and goes back. At that point dependentsArr must still be [9] and reg_stage must reach 3. After that, the test reopens details, picks two dependents, hits the empty-age error, fills in 4, and checks the saved [9,4] as before.